The view binding for the filter screen's view holder looks up its toolbar, filter list and error view through a helper whose name, `c`, is unclear and does not match the view-binding library's documented helpers. These bindings should use the library's standard required-view-with-type lookup, so the code is readable and builds against that library like the other bindings.

Right now the constructor takes the root view and assigns mToolBar, mElvFilters and mErrorView by calling Utils.c with the view, an id, a "field '…'" description and the expected class. That signature matches a required, typed lookup, but the short name hides what it does. Several sibling binding classes have the same problem, some through Utils.c and some through a fully qualified butterknife.a.c.c. So I'll move all of them to the library's own names: findRequiredViewAsType for typed fields and findRequiredView for plain View fields such as progressLayout. I'd rather not keep a local shim named `c`, because it would keep the unclear name alive.

The ids, field descriptions and classes stay exactly as they are, so every field binds to the same view as before. The unbind method in this file stays as it is. A test should inflate the layout and check that each field is set. It should also check that a missing id or a wrong view type fails with an error that names the field.